In the withdrawal history list, a bank card number shorter than four characters does not show in the name line. Instead, the bank name is followed by the card number's length, such as "(3)". The line should show the short card number itself. Longer numbers should keep showing only their last four digits.

In ReflectHistoryAdapter, the text for reflect_history_name is built from getShop_bank_name() plus a parenthesised card number. The conditional there checks whether getShop_bank_card_number().length() is less than 4. If it is not, it takes substring(length - 4), which gives the last four characters. If it is, it returns length() itself, an int, so the string concatenation prints the count rather than the digits. That is a simple slip in the true branch. The fix is to return the card number string in that branch and leave the condition and the substring branch alone.

Edge cases: a number of exactly four characters takes the substring branch and returns the whole string, which is correct. An empty string now gives "()" where it used to give "(0)". A null card number would throw before and will still throw, because the call to length() is unchanged. I'm not adding null handling in this fix. A test should check that a three-digit number appears as-is and that a long number shows only its last four digits.